The SDK version checks in the base activity classes compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 9 and 8. Readers must remember which Android release each number means. The checks should use the named release constants so the intent is clear.

In BaseTitleActivity, setStatusBarColor and setHomepageStatusBarColor both guard getWindow().setStatusBarColor and setTaskDescription with SDK_INT >= 21. BaseActivity has the same kind of checks. Its permission request and rationale paths test >= 23. Its settings-intent branch tests >= 9 and <= 8. The logic is correct, but the numbers are magic values. I want each one replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, GINGERBREAD for 9 and FROYO for 8. Each constant equals its literal, so behaviour does not change. The comparison operators stay exactly as they are.

I prefer the constants to adding comments beside the numbers, because lint and IDEs understand them and they cannot drift from their meaning. Nothing functional changes, so no new test is needed. Any check should confirm that the same branches run at the boundary API levels. Other files that compare SDK_INT against bare numbers probably deserve the same treatment and still need a look.